Robolectric tests that drive the book detail screen's play list, playback speed and sleep timer leak state into one another. The audio player singletons and the app's sleep timer keep earlier settings between tests. Each test should start with the player and timer as a fresh process would.

The test application class already resets process-wide state before each test. It clears the SPUtils map, the default SPStaticUtils instance and EventBus's defaultInstance by reflection on their static fields. The new book-action tests touch audio playback, so three more singletons now survive from one test to the next: PlayerControl, StarrySky and the app's own AudioPlayerManager. Each probably holds a static "instance" field, and I will null those in the same way. SleepTimer is different. It has a running timer and static playIndex and playSpeed values, so setting one field to null is not enough. I call its cancelTimer first so no pending callback fires into the next test. Then I put playIndex back to -1 and playSpeed back to 1f, the values a new process starts with.

The field names still need a check in each class. If one is wrong, the reflection throws and the test setup fails with an IllegalStateException. A test should set a speed or a sleep timer, and the next test should find the defaults again.